Two verification activities, WaecVerificationSDKForCredenceActivity and VerificationSearchForCredenceActivity, each have a private helper named `loadCandidateData3` that builds and shows the candidate's details in an AlertDialog. The name is misleading: it suggests loading data and carries a meaningless numeric suffix. It should get a name that says what it does, so readers of these screens can follow the flow.

In both activities, `loadCandidateData3` is private. It takes a `CandidateDetail`, creates an `AlertDialog.Builder`, and branches on whether `getId()` is "0". It gets called from two places: once after the exam-center ids are written to preferences, and once from the `onLoadCandidateData` callback after `progress.dismiss()`. The actual loading happens elsewhere, and this method only presents what arrived. The name hides that role and gets confused with the callback's name.

I'm renaming it to `displayCandidateInformation` in both activities and updating both call sites in each, so the two screens stay consistent. The method is private, so no outside callers should exist. A quick search for any remaining `loadCandidateData3` references is still worth doing. Behaviour stays identical: the body, the preference writes, the "Candidate not found" toast and the `btnverify` enabling are untouched. A test doesn't need to pin down anything new. Existing flows should simply still show the dialog after a candidate loads.